Many doc comments and section comments in PracticeViewModel open with short bracketed tags such as (hC), (hH), (hF), (hB) and (logic2). These tags mean nothing to a reader and explain nothing about the members they sit on. They make the comments harder to read, and they suggest some tracking scheme that nobody can look up. The same tags appear in comments across several other classes. I want them gone so each comment reads as plain documentation. The wording of the comments should otherwise stay the same, and no behaviour or public member should change.

PracticeViewModel documents several members that the Java screens reach through @JvmField or plain functions. These include conversations and chatViewModel (both bound to sessionController), dismissOrRefresh, pendingSession, savedEntries, hasCachedContent, the session, currentTab and speakingState group, and the companion's changeItem. Each of those comments starts with a tag in parentheses: (hC), (hH), (hF), (hB) or (logic2). So does the section divider above counter, api and updateManager. The text after the tag is useful, because it says which ActionCallable or NoteActionHandler kind uses a member, or what the member returns. The tag in front adds nothing, and a reader can't tell what it refers to.

The tags are only clutter. They are not markers any tool reads. They appear only in comments, never in identifiers, annotations or strings, so removing them can't change what compiles or how anything runs. The same tags, along with (hA) and (hG), are in ChatViewModel, MediaUploader, PracticeViewModel2, TtsPlayer, DateUtils, Prefs, SubmissionRepository, StyleHolder, AppUtils and StateSetter, and those files get the same cleanup. This class is one part of a sweep across the codebase.

I'll delete only the leading tag and the space after it, and keep every remaining word as it is. I could have rewritten the comments more fully, for example by expanding "kind 19" into the name of the action or by merging the matching notes on conversations and chatViewModel. That would widen the change and risk losing references that other developers rely on when they follow ActionCallable or NoteActionHandler kinds. A purely mechanical strip is easy to review and can't add mistakes to the documentation. For the divider comment, I'll keep the dashes so it still separates the Java-facing block.

There are a few edge cases. Some comments say "(hC)" and then carry on with their own parentheses or quotation marks. Only the opening tag goes; parentheses that belong to the text, such as "(valueCache)" or "(ActionCallable kind 19)", stay. The tagged lines in the other files sometimes start with a lowercase word, for example "audio prompts queued…" in ChatViewModel and "the id a local card got…" in SubmissionRepository. Recapitalising them isn't part of this job. Other tag styles may still exist, such as a (g2) comment in ChatViewModel, and a later search for leftover markers still needs a look. I'm not removing those here.

No runtime test applies, because only comments change. The check is that the module compiles exactly as before. In particular, the @JvmField names conversations, chatViewModel, pendingSession, savedEntries, counter, api, updateManager, session and speakingState must be untouched, and the @JvmStatic changeItem must still call openSubmission(id), so Java callers bind to the same members. A text search of the touched files for the removed tag forms should come back empty, and existing tests should pass unchanged.